Blank-string checks across the app go through a helper class named StringUtils2. That name is unclear, and it sits beside whatever the project's main string utility is. Callers in request tasks, adapters, handlers and callbacks should all use the single shared string utility, StringUtil, for their isNotBlank checks. Every caller keeps its current behaviour: blank values are skipped, omitted or left alone exactly as they are now. This gives contributors one obvious place to look for string helpers.

In QuestionConfigTask, saveAskToSearch and saveAdoptAllowQa write a preference only when the value passes StringUtils2.isNotBlank. A blank value leaves the earlier stored value in place. parseRewardCredit splits its string on commas only when it is not blank. The response handler checks both the encrypted msg and its decrypted form before building a JSONObject. The same call pattern shows up in many other classes, including TeacherTask, CourseTokenTask, TopicReplyTask, ClearQuestionListTask, CommentListAdapter and WaitingTokenCallback. The need is to consolidate on one helper, not to change any logic. I'm switching each call site to StringUtil.isNotBlank rather than keeping StringUtils2 as a thin alias, because an alias would keep two names alive for the same check.

The main risk is that the two methods may not treat inputs the same way, so I still need to look at StringUtil.isNotBlank and confirm it matches. It has to return false for null, for the empty string and for whitespace-only strings. Whitespace matters most. Several callers rely on blank meaning "omit the key": topid, ser_id, q_id, keyword and credit. If StringUtil accepted whitespace, those callers would start sending values they used to skip. Imports in every touched file need updating, and I have to find every remaining StringUtils2 reference before deciding whether the class can go. A test should pin isNotBlank for null, "", a whitespace-only string and a normal string. It should also check that a blank preference value leaves the existing stored value untouched.